Every time booking details are bound into the pickup card, another slide listener is attached to the bottom sheet. After a few booking updates the same views get offset several times per slide, and stale listeners pile up. The card should react to sheet sliding exactly once, including after updates. Separately, when the card is shown, the sheet's custom view should follow the screen's own address-detail view, not always the base pickup one.

The booking-binding method in PickupFragment calls asphaltCardDelegate.bottomSheet.addCallback with a fresh BottomSheet.Callback on every call. That method probably runs on each booking update, not just once, so callbacks accumulate and onSlide fires the offset logic once per registration. I want to register only once per sheet instance. A plain boolean "already registered" flag would break if the delegate ever hands back a different bottomSheet, for example after the view is rebuilt, so I keep a nullable StickyStackCardHolder.Behavior field and compare it to the current sheet by reference (!==). If they differ, I register and remember that sheet. The edge case is a replaced sheet: the new one gets a callback, and the old one keeps its own, which should be harmless if it is discarded. A test should bind the same booking twice and check that one slide moves the views by a single offset.

In onShown, setCustomViewId is hardcoded to R.id.pickupAddressDetail. I switch it to getAddressDetailId(), which is probably an existing overridable hook, so subclasses with a different address view get the right id. I still need to confirm its default returns the same id.